ActionMapper no longer builds alongside the classes it works with. Its callback branches, caseId 2 and 19, still treat the operand as the old callback type. The callback classes it is handed, such as MultiCallback and ViewModelAction, now implement Kotlin's standard one-argument function interface instead. The message-editing branches also assign the result of toBuilder() straight to a MessageBuilder variable, which the compiler rejects. I want ActionMapper to compile again against the current callback and message types, with every case behaving exactly as it does today. The same builder fix is needed wherever this pattern appears in the related mapper classes.

ActionMapper is a Guava Function that switches on caseId. Two branches, 2 and 19, cast this.operand to bwqm and call invoke(input), returning whatever it yields. Many other branches, including 7, 8, 10 through 14 and the one that reads the ClientDataProvider's current StartupDataMessage, edit a protobuf message the same way. Each calls toBuilder() on the typed message, calls copyOnWriteInstance(), changes fields on builder.instance(), and returns the casted build(). The comments stress one ordering: copy-on-write comes before touching the instance, so the input message is left unmodified.

There are two problems. First, the callback classes that end up as operand, such as MultiCallback and ViewModelAction, now implement kotlin.jvm.functions.Function1 rather than bwqm. Casting operand to bwqm is therefore wrong. Depending on whether bwqm still exists, it either fails to compile or throws a ClassCastException at runtime. Second, toBuilder() on these message classes evidently gives back a more general builder type than MessageBuilder. Assigning it directly to a MessageBuilder local no longer type-checks.

For the callbacks, I cast operand to Function1 and call invoke. This needs the Kotlin import. Function1.invoke takes and returns Object in raw form, so the return value flows through unchanged and nothing else in those branches moves. For the builders, I add an explicit (MessageBuilder) cast on each toBuilder() result. The alternative would be to change every local to the general builder type. That would not work here, because copyOnWriteInstance() and instance() are called on MessageBuilder and the helper ShortsFirstCoordinator.normalize takes the builder as well. Keeping the MessageBuilder locals and casting once at the source keeps every later call as it is. Other files, such as ProtoTransformer, ProtoMapper2, OfflineStateMapper, MultiCallback and ViewModelAction, need the same one-word cast wherever a MessageBuilder is assigned from toBuilder(). The two callback implementers also switch their declared interface to Function1. Other users of bwqm across the project still need a look.

On edge cases, the builder cast is checked at runtime. If some message's toBuilder() ever returns something that is not a MessageBuilder, these branches would throw a ClassCastException where they previously failed to compile. That is acceptable only because every message type involved is built through that class. Likewise, branches 2 and 19 now require operand to be a Function1. Whoever constructs ActionMapper with those caseIds must pass a Function1 implementer; a leftover bwqm-only object would fail at the cast. Branch 15 keeps building from the provider's current message and only takes field c from input. The ordering in branch 11 also stays the same: normalize, then reset g with presence bit 16, then read the clock. The default branch for caseIds outside 0 to 19 is unaffected.

No other logic changes. The field writes, presence bits, clock reads through bagx and the PanelBinder host, and the final casts on build() all stay as they are.

Tests should pin down a few things. Cases 2 and 19 should pass input to a Function1 operand and return its result unchanged. Cases 7, 8 and 10 through 14 should return a modified copy while the input message keeps its original field values and presence bits. Case 11 should set g to 0 with bit 16 present, while case 12 leaves g as normalize produced it. The StartupDataMessage branch should draw everything except c from the provider's current message. A compile-level check that ActionMapper and the sibling mappers build together would also catch any remaining type mismatch.